The advice screen's view still relies on the old helper extensions in the `utils` package: font setting, default text styling, background and tint helpers, and dp-to-pixel conversion. The rest of the SDK's code-built views, such as the auth screen, the masked input and the "powered by" strip, already use the consolidated helpers in `util`. This leaves two parallel sets of helpers. AdviceView should use the same helpers as the other views, so the old ones can go away. Its look should not change: fonts, text sizes, colours, rounded backgrounds with tint, paddings and drawable spacing all stay as they are now.

Today AdviceView builds its whole layout in code and styles it through receiver-style extensions imported from `utils`. The titles and hint lines call `setFont(R.font.…)` and sometimes `applyDefaultStyle()`. The paddings and `compoundDrawablePadding` come from `context.dpToPx(n)`. The red button gets `applyBackgroundColor(ColorPalette.colorRed)`. The green hint card and the main card get `applyBackground(R.drawable.myid_background_round)`, and the hint card also gets a green transparent tint. `TextViewFactory` also comes from `utils`. Every other code-built view I am touching calls plain helpers from the `util` package instead. MaskedInputView and PoweredByView call `AdviceViewUtils.setFont(view, res)` and `util.TextViewFactory`, MaskedInputView also calls `AdviceViewUtils.show/hide`, and MyIdAuth imports `AdviceViewUtils`, `DimensionUtils` and `util.TextViewFactory`. AdviceView is the odd one out, and while it stays that way the old `utils` extensions cannot be removed.

The fix is mechanical. Each extension call becomes the matching call on the `util` helper objects, with the view passed in explicitly. Inside the `apply` blocks that view is `this`. `setFont(res)` becomes `AdviceViewUtils.setFont(this, res)`. `applyDefaultStyle()` and `applyBackgroundColor(color)` take the same shape. `context.dpToPx(n)` becomes `DimensionUtils.dpToPx(context, n)`. The one real rename is the drawable helper. In `util` it is `setBackgroundDrawableRes`, not `applyBackground`, so I use that name. I swap the six old imports for `util.AdviceViewUtils`, `util.DimensionUtils` and `util.TextViewFactory`.

I could keep thin extension wrappers in `util` that forward to the objects. That would shrink this file's churn to the imports only. But the other views already use the explicit-argument style, and two ways to call the same thing is exactly what I am trying to end. So I convert the call sites directly. I also leave the `LayoutParamsFactory.createLayoutParams` calls and the `StyledButton` usage alone, since they already match the rest of the code.

Order matters in one place. On the green hint card, the tint is applied after the rounded drawable, and the comment there explains why. If `applyBackgroundColor` simply replaced the background, doing it the other way round would lose the rounded shape. I keep the same order: `setBackgroundDrawableRes` first, then `applyBackgroundColor`. The red button has no drawable, so only the colour call applies there. I still need to check that `AdviceViewUtils.applyBackgroundColor` and `setBackgroundDrawableRes` behave like the old `applyBackgroundColor` and `applyBackground`. The same goes for `DimensionUtils.dpToPx` against the old `dpToPx`: same density source and same rounding. If they differ, the 16, 20, 22 and 24 dp paddings shift by a pixel and the card layout drifts. Likewise, `applyDefaultStyle` should still apply on top of the font and text size set just before it, not reset them.

Beyond this file, any remaining callers of the `utils` extensions need to move before those functions are deleted, and some probably sit in files I am not editing here. A project-wide search for the old imports should settle that. `utils.ActivityResultUtils` and `utils.ThemeUtils` stay where they are for now, since MyIdAuth still imports them.

For testing, the first check is that the build compiles with no `utils` styling imports left in AdviceView. A view-level test should then inflate AdviceView and check a few things. The paddings of the card, the hint card and the outer wrapper should equal the dp values times the display density. The hint lines' `compoundDrawablePadding` should be correct. The title, description and hint texts should carry the expected typefaces and sizes. The hint card background should be the rounded drawable with the green transparent tint, and the red button should have the red background. The lead-in text and the "try again" button label should still come from their string resources.